When the dial pad view has padding, the number cells are still drawn from its top-left corner. They overlap the padding on the top and left and leave an empty band on the right and bottom. The cells should sit inside the padded area, so that padding works as it does on any other view.

In the layout pass I place the 12 cells in row-major order from mCells. Each cell's edges are mSquareWidth times its column and mSquareHeight times its row, so the grid starts at 0,0 of the view. The comment there even says positions ignore padding. onMeasure already takes the padding off when it works out the square sizes, so the grid is the right size. It is only anchored in the wrong place, which is why the gap piles up on the right and bottom. The fix is to offset every edge by getPaddingLeft() and getPaddingTop().

I keep the size math as it is and only change the origin. I also rewrite the stale comment. If the view can be right-to-left, start/end padding probably deserves a look. A test should set unequal padding on all four sides, lay out the view, and check that the first cell starts at the left and top padding and the last cell ends at the content bounds. It should also check that zero padding gives the same layout as before.